The task that buys a store item by its item sequence number is still written against GamebaseToastIap as a bag of static helpers. It also reports results through an untyped data callback. GamebaseToastIap is becoming a real instance class that owns its configuration, login check, purchasable and purchase listeners, so this task needs to follow that model. Callers should get a typed PurchasableReceipt callback. When no store purchasable is available, they should get an error that says so, not a generic one. The result must still be forwarded to purchase listeners first, as today.

Right now RequestPurchaseTask reaches into GamebaseToastIap through static accessors: loginErrorOf, purchasableOf, userInfoOf, configurationOf and forwardPurchaseEvent, each taking iap as an argument. It reports results with CallbackNotifier.notifyDataCallback on a raw GamebaseDataCallback. The rework of GamebaseToastIap into a constructed instance removes that static surface. The sibling tasks (ItemListPurchasableTask and RequestPurchaseByProductTask) are moving to instance members and the extension form of notifyDataCallback. This task has to move the same way or it won't compile, and it should look the same as its siblings.

The flow itself stays as it is. First I check login with iap.checkLogin() and return early with a null result and the login error. Then I switch to Dispatchers.Main, because the store UI opens on the given activity. Next I call iap.purchasable?.purchase with iap.storeCode, itemSeq and iap.createUserInfoJson(). In the result lambda I forward the purchase event before invoking the callback. The listener call now uses the renamed parameters iapAppKey, storeCode, payload and gbException. The app key comes from iap.configuration.appKey. itemSeq is passed, and gamebaseProductId and payload stay null because neither is known here. I type the callback as GamebaseDataCallback<PurchasableReceipt> so the receipt reaches callers without a cast. When purchasable is null, the elvis branch now reports IapErrors.purchasableUnavailable() instead of the generic ErrorFactory.create(), so the cause can be told apart.

Tests should pin down a few things. A failed login calls the callback once with null and the login error, and never touches the purchasable. A null purchasable yields the purchasable-unavailable error. A store result reaches the listeners with itemSeq set, a null product id and payload, and the configured app key, and then reaches the typed callback with the same receipt and error.